Several screen callbacks (toggle handlers, load-more footers, option pickers, filter chips, the update card) are typed with an opaque no-argument callback interface, `r4.a_2`, instead of the standard Kotlin function type. Passing one means wrapping every lambda in that interface and casting remembered values to it. The Java helpers they feed, such as the shared load-more footer and sort controls, have the same problem. I want these click and load-more callbacks to use the ordinary zero-argument function type throughout, so plain lambdas can be passed directly and Kotlin and Java call sites agree. Behaviour must not change.

In this screen content lambda, each callback except the update card's is created once, stored through `composer.k0`, and read back through `composer.O()`. Before it is handed on, it is cast to `r4.a_2`. Two of them are built in place with the `r4.a_2 { ... }` wrapper syntax: the picker row's `onSelect`, which stores the key in `selection` and sets the target state to false, and the "none" chip's `onClick`, which calls `onCategorySelected.b(null)`. The rest are helper objects such as `StateResetAction` and `LoadMoreAction`, cast at the point of use. They are then passed to `androidx.compose.foundation.a_2.f`, `AppUpdateViews.UpdateCard`, `SimbaComposablesKt.FilterChip`, and `SongListUi.loadMoreFooter`.

The trouble is that `r4.a_2` is an unclear, project-specific interface standing in for the usual zero-argument function type. That forces the wrapper syntax and the casts, and it ties every caller to that interface. I am moving the callback type to `Function0<Any?>` on the Kotlin side. In the Java helpers it becomes `kotlin.jvm.functions.Function0<Object>`, so the two sides describe the same type. The lambdas that return Unit still fit `Any?`.

A narrower option would be to keep `r4.a_2` and make it extend `Function0`. That leaves the odd type in every signature and the wrappers in place, so it fixes nothing a reader can see. Changing only the Kotlin file would not work either: `loadMoreFooter`, `sortButton` and `sortOptionsDialog` in `SongListUi` take `r4.a_2` today, so a Kotlin `Function0` would not satisfy them. The Java signatures and their casts in `SongListUi`, `LazyItemContent`, `HomeContent` and `ComposeSections` have to move together with this file. I am leaving `r4.c_2` in `sortOptionsDialog`'s `onSelect` alone. It is a different callback shape and not part of this concern. The `onCategorySelected.b(null)` call also stays as it is.

The main risk sits in the remembered values. The cached objects come back untyped and are cast at runtime, so any helper class that implements only `r4.a_2` and not `Function0` would compile but fail with a ClassCastException on first composition or click. That covers `StateResetAction`, `LoadMoreAction`, `SongAction`, `MutableStateAction`, `ViewModelActionLambda` and the others. I need to check each of those classes and make sure it implements `Function0`. I also need to confirm that the receiving parameters of `foundation.a_2.f`, `M1_2.b`, `UpdateCard`, `FilterChip`, `u0_2.a` and `T4.d_2.i` accept `Function0`. Further files change for this reason, and they still need a look.

Composition bookkeeping must not shift. The remember keys (`keyChanged`, `callbackChanged`, `obj` identity checks), the `k0` stores, the `$changed` flags, and the argument order to `loadMoreFooter` (label, callback, then loading, then hasMore) stay exactly as they are. Only the static type of the callback changes. The null check on `onLoadMore` inside `loadMoreFooter` still applies to the new type.

A test should prove that nothing moved at runtime. Choosing a picker option should set the selection to that key and close the picker. Tapping the "none" chip should pass null to the category callback. Each load-more footer should invoke its action for comments, playlist detail and search artists. The update card's callback should fire when tapped. Above all, first composition and recomposition of each of these paths should run without a cast failure.